The result screen for a newly created code no longer fits the rest of the app. The other screens now take their writer exception from ZXing, analytics from the prefs package, and host and listener contracts from the shared common package. This screen still imports the old classes and calls the old method names for analytics, history storage and its parent callbacks, so it does not line up with what the dialog and encoder now expect. It should use the same shared types and calls as its neighbours. Creating, saving and sharing a code should behave as before.

Right now the result fragment imports WriterException from an encoding package, and Analytics, FragmentHost, HistoryListener and QrImageLoader from util. It logs through a static Analytics.logEvent. It tells its parent about a new history item with onHistoryAdded, hands its root view to the activity with attachView, and stores records through HistoryDatabase.saveItem. That happens both in saveRecord and again after a storage permission is granted.

Its collaborators no longer look like that. The encoder it builds, QrEncoder, now declares and throws com.google.zxing.WriterException. The dialog that hosts this fragment imports Analytics from app.prefs and FragmentHost, HistoryListener and QrImageLoader from common, and it now holds a ResultFragment field. The history screen uses common.FragmentHost and database.HistoryDatabase. So this fragment is the odd one out. Its imports and calls have to point at the same types, or it won't fit the dialog that creates it or the encoder it calls.

I'll switch the imports to the shared locations and follow the renamed calls: onResult on the listener, onFragmentViewCreated on the host, export on HistoryDatabase. Analytics is reached through getInstance() before logEvent, so the app.prefs class is probably a singleton with instance methods. I still need to confirm that against that class. I could leave thin wrappers in util that forward to the new classes, but that keeps two copies of each contract alive, and a fragment could end up implementing the wrong HistoryListener. I'd rather have one definition of each and update every call site. The event names and arguments stay the same: CREATE with fail or success plus type and format, created_qr_save and created_qr_share. Dashboards should see no change.

I need to check a few things. The argument list passed to export is the same as the one passed to saveItem before: user flag, title, dbId, saved, 13, false, -1L, -1L, false, null, null. I have to confirm export really takes those in that order and does the same work, or saved records will quietly change. The create path wraps the encoder in a catch on Throwable, so failures still show the toast whichever WriterException is thrown. Any narrower catch or throws clause must name the ZXing type, though, or the compiler will reject it. The parent cast to HistoryListener still runs only when the parent is added and not detached, and the host cast only while the fragment has an activity and isn't detached. The permission callback still reads results[0] without a length check, and I'm not touching that here.

Other code has to move with this. QrDialogFragment implements HistoryListener, so it must provide onResult, and the activity must implement onFragmentViewCreated. Every other caller of the old util classes, of Analytics.logEvent, of saveItem and of the old callback names needs the same update. After that the old util and encoding classes can probably be deleted, once a search shows nothing else uses them.

A test should confirm that creating a valid code logs the success event with the encode type and format and passes a history item to the parent through the listener. An encoding failure should show the failure toast and log the fail event. The host should receive the root view together with QrDialogFragment.PREV_STATE_KEY. Saving should store the record with the saved flag from saveRecord. A granted permission should store it again as user-initiated.